When the user taps the check button without picking an answer, a hint toast appears, but the quiz screen stays stuck: the button no longer reads "Check" and the answer options cannot be chosen. An empty check should leave the screen usable so the user can select an answer and try again.

In the click handler for the check button, the branch for an empty choice only shows the choice_hint toast through ToastUtils and grades nothing. The text branch further down tests for "Next" on checkButton, so the button's label is what decides what a tap does. The hint branch never puts the label back to "Check" or re-enables optionA through optionD. That means anything the handler did to the button or the options before reaching this point stays in place. I expect that earlier code probably disables the options and changes the label, but I still need to check that.

The simplest fix is to restore that state right in the empty-choice branch: set the label to "Check" and re-enable all four options. That way the next tap is treated as a check again. I could instead move the disabling so it happens only after a choice is confirmed. That would mean reordering code above this branch, which is a bigger change than one reset in the one path that bails out.

A test should tap check with no option selected and then confirm three things: the label reads "Check", all four options are enabled, and moveToNextCourse was not called.